The stats object tracks the largest battery discharge and charge figures seen during a trip. They are computed as battery current times battery voltage divided by 1000, so they are power values, yet the fields, updaters and getters call them "current", and one getter says "peak" where its partners say "max". Anyone reading the code or the trip-log storage code that uses them will misread what is being stored. These members should be named for power, with one consistent naming style. Behaviour, stored values and the database columns should stay exactly as they are.

Today VehicleStats keeps maxDischargeCurrent and maxChargeCurrent, both starting at 0. When a battery voltage comes in with a buffered BATTERY_CURRENT string, it computes instantPower as current times voltage over 1000. It passes the negation to updateMaxDischargeCurrent and the plain value to updateMaxChargeCurrent, and each keeps the Math.max of old and new. The accessors are getPeakDischargeCurrent and getMaxChargeCurrent. So the quantity is power, but every name says current, and the "peak" getter breaks the "max" pattern the class uses for the charge side and for maxInPower and maxOutPower.

The fix is a pure rename: fields, updaters and getters become maxDischargePower, maxChargePower, updateMaxDischargePower, updateMaxChargePower, getMaxDischargePower and getMaxChargePower. The comment in the voltage handler that names the fields gets the new names too. I keep the logic byte-for-byte the same: the same division by 1000, the same sign split and the same Math.max accumulation. I considered changing the math to track real current, but that would change what already sits in saved trips under the same columns, so a rename is the right scope.

The trip log store is the other caller I need to update. Its load path feeds the MAX_BATTERY_OBS_INPUT and MAX_BATTERY_OBS_OUTPUT cursor values, or -9999 when the column is null, into the updaters. Its save path writes the getters back under the same columns when they exceed -9999. The column names stay as they are, so there is no schema change or migration. Because these are public methods, I still need to search the project for any other callers of the old names, such as UI or export code, since the compiler will reject any I miss.

Edge cases do not shift. Because the fields start at 0 and load goes through Math.max, a null column still leaves the value at 0 rather than -9999, exactly as before. A test should pin this down. Feeding a known positive current and voltage should give the expected product over 1000 as the charge maximum while the discharge maximum stays at 0, with both only growing. Saving and reloading through the store should map each value to the same column it used before.